Composable callback classes like ToggleDispatcher are declared as suspend-style two-argument functions and hold their click actions as FlowProducer. That misdescribes them: the composer calls them as ordinary (composer, flags) lambdas. Their declared types should match how they are actually invoked.

ToggleDispatcher implements SuspendFunction2 and stores its action as a FlowProducer. Its doc comment says it renders ToggleButton for variant 0 and ToggleIcon for any other variant. It is invoked with a composer and flags, like the other composable call-backs such as ComposableCallback and PrivacyPageContent. ComposableCallback already casts its FlowProducer values to Function0 and its FlowEmitter values to Function1 when passing them on. That suggests the flow-named types are probably just plain zero- and one-argument functions given misleading names. So I will switch the interface to kotlin.jvm.functions.Function2. The action field and the first constructor parameter become e6.a_2, which is the zero-argument callback type used elsewhere. The variant field and the constructor's argument order stay unchanged.

Renaming FlowProducer in place is the other option, but the other call-back classes need the same retyping. So I will apply one consistent replacement everywhere: FlowProducer becomes e6.a_2, FlowEmitter becomes e6.c_2, and SuspendFunction2 becomes Function2. Any remaining importers of the app.flow types still need a look. A test should confirm that ToggleDispatcher is a Function2 and that both variants receive the same action.